The drawing screen's names make the code hard to follow. The "Erase All" menu entry is wired to a constant and a method called "quit", although nothing quits: it wipes every drawn view and empties the lists. The brushes and shape dialogs are held in variables numbered "dialog2" and "dialog3". A loop over shapes calls each one "glit". The glitter bitmap is named as if it were always red, though it is any drawable looked up by name. I want names that say what each thing is and does, with the app behaving exactly as before.

The activity builds an "Erase" submenu with two items. "Erase" uses MENU_CLEARONE. "Erase All" uses MENU_QUIT, which Constants defines as 3. In onOptionsItemSelected, the MENU_QUIT case calls quit(). That method calls main.removeAllViews() and clears arrayShapeView, and its doc comment says all three lists are emptied together. So it is an erase-all, and "quit" misleads anyone reading the switch or the menu code, since it suggests the activity finishes. The comment at the top of onOptionsItemSelected, about dropping brushView so no stale reference remains, also names quit().

I'll rename the constant to MENU_ERASE_ALL and the method to eraseAll(), and update the menu item, the switch case and that comment. I keep the value 3 so the menu IDs stay distinct and no other constant collides. I thought about keeping MENU_QUIT as an alias, but a second name for the same ID only keeps the confusion alive. I'll still search the project for any other reference to MENU_QUIT or quit() before removing them, because a leftover reference would fail to compile. quit() is probably only called from the menu handler, but I'll confirm it. I'll also check that eraseAll() does not clash with anything on Activity.

The dialog names come next. dialog2 is a field because onCreateDialog assigns it for DIALOG_BRUSHES and onPrepareDialog later calls setPrepare on it. It becomes brushesDialog, and both places must change together, or the prepare step will point at a name that no longer exists. dialog3 is a local AlertShapeDialog in onCreateDialog and becomes shapeDialog. The generic local named dialog, which holds the AlertDialog that gets returned, keeps its name, because it really is the dialog. In the touch handler's shape-erasing loop, the iterator variable glit is a ShapeView, apparently named after the glitter loop nearby. It becomes shapeView. The loop logic stays the same: it removes the first erasable shape from arrayShapeView and from main, then breaks right after the remove, as the existing comment requires.

Outside this class, the Glitter shape stores a BitmapDrawable field called redDrawable, and GlitterView has a local of the same name. That drawable comes from a resource id looked up through reflection, so it is whatever icon was chosen, not a red one. Both become drawable. Glitter's constructor assignment and the drawBitmap call in draw() change with the field, and GlitterView's cast and the new Glitter(x, y, drawable) call change with the local. The cast to BitmapDrawable and its ClassCastException note stay as they are.

For edge cases, this work is purely a rename, so the risk is mainly a missed reference, and the compiler will catch those. The one thing a compiler cannot catch is a menu ID collision. Keeping 3 as the value avoids it, and I'll check that no other constant in Constants already uses 3. The shape loop's break-after-remove must stay exactly where it is, since moving it would cause a concurrent-modification problem.

A test, or a manual check on a device, should confirm behaviour is unchanged. Choosing "Erase All" removes every drawn view and leaves the lists empty, so the next stroke starts on a fresh layer. Opening the brushes dialog a second time still reaches setPrepare without a null reference. Erasing with the eraser over overlapping shapes still removes only one shape per touch. Glitter still draws the selected bitmap at its x, y position.